The cache size on the settings screen appears as a bare number such as "0.00" or "3.00", with no unit. A user cannot tell whether that means kilobytes, megabytes or gigabytes. The size should name its unit, for example "0.00K" for an empty cache and "3.00M" for three megabytes.

In CacheUtils the formatting method works down from kiloByte through megaByte and gigaByte to teraBytes. At each step it checks whether the next-larger value is below 1, and if so it rounds the current value to two places with ROUND_HALF_UP. Every branch then appends an empty string, so the text loses the scale that was just chosen. The fix is to append the matching letter in each return: "K", "M", "G", and "T" for the last case. I keep the single-letter style and do not add "B", "KB" or a space, to keep the label short. The branch thresholds and the rounding stay as they are. The only edge is the empty cache: zero bytes takes the kilobyte branch and comes out as "0.00K". Whatever happens before the kilobyte step still needs a look.

Callers that compare this string will break. The existing settings test expects "0.00" after cleaning, so it has to change to "0.00K". A new test should write a 3 * 1024 * 1024 byte file into the cache directory, open the settings screen, and check that the clean_cache view reads "3.00M". That pins both the unit and the megabyte branch.